When a calendar in a window is asked to show the next month with a slide animation, the month it ends up showing is not reliably the next one once the slide finishes. Starting from a date in March 2026, sliding to the next month should leave April displayed, and the pager should settle back on its centre page so that later slides work the same way. Scripted month navigation with animation has to end in the month that was asked for.

The calendar is shown through a CalendarPager returned by getScrollableView, and afficherMoisSuivant(true) asks for the next month with a slide. The model month comes from getModeleDonnees().getMonth(). The pager is meant to keep the current month on a centre page, index 1, and re-centre after each move. The problem is what happens at the end of the slide. Probably the step that shifts the model month and puts the pager back on page 1 either never runs for an animated, programmatic move, or runs at a point where the scroll has not settled. That would leave the pager off centre or the month unchanged. I still need to look at how the pager detects a finished scroll before I change anything.

The fix belongs in the pager's end-of-scroll handling. It should work the same whether a user swipe or a scripted call started the slide. Adding a separate timer inside afficherMoisSuivant would duplicate that logic and could drift from the real scroll state. The edge cases are a slide that reaches its page with no final idle callback, and a call made before the view has been laid out. The test avoids the second by laying the pager out at 280 by 245 before sliding.

The test sets the date to 2 March 2026, measures and lays out the pager, then calls afficherMoisSuivant(true). It then advances the main looper in 16 ms steps sixty times, calling computeScroll after each step, which covers the slide's 600 ms maximum. It checks that getCurrentItem is 1 and that the model month is 4. The test needs a Duration import for the looper steps, and the class comment should mention the new behaviour.